Scaling a parsed SVG image leaves polylines at their original size. Their points and drawn path do not change, so a polyline drifts out of proportion with everything else around it. Scaling should multiply a polyline's points and its rendered path by the factor, the same as other shapes.

SvgPolylineElement overrides translate, which shifts every point in its points list. It has no scale override, so scaling falls back to SvgElement.scale. That base version probably handles shared state such as stroke width, but it knows nothing about the polyline's own points or the path built from them. The fix is to override scale in the same style as translate. It calls super.scale first so the shared behaviour still runs, then multiplies each point's x and y by the factor in place, then calls generatePath so that path is rebuilt from the new points. I rebuild the path instead of scaling it with a matrix so that points and path cannot drift apart, and the path keeps coming only from the points. Whether translate also regenerates the path still needs a look.

The test parses a small polyline with the points 0,0 and 10,5 and scales it by 2. It asserts that the second point becomes 20,10, which checks the points. It then asserts that the path's computed bounds reach 20 on the right, which checks that the path was regenerated. RectF is needed to read those bounds.